On the payment-way selection screen, a previously saved scan ("2") payment is labelled as cash on delivery. The displayed amount is also wrong in two ways. A scan selection can still show an online promotion price. When the user has picked a different online tool, the price is still recalculated with the stored one. And if the saved cash-on-delivery or scan method is not allowed for the current order, it stays preselected anyway.

The screen should label a scan selection correctly. It should show the plain order amount whenever an offline method is chosen, and price promotions using the online tool actually chosen. A saved offline method the order does not support should be cleared, so the user is not left with a selection they cannot use.

Right now the price block checks only the saved GlobalVarUtils.payMethod. It skips the promotion for "1" and otherwise calls updatePrice with GlobalVarUtils.payOnlineMethod whenever that is non-zero. Two things are missing. The fragment's own mPayMethod is ignored, so a scan selection ("2") falls into the online branch. And the tool the user picked on this screen, mPayOnlineMethod, is ignored too. I'll resolve the online tool as mPayOnlineMethod when it is non-zero, falling back to the global value, with 0 still meaning none. I'll also treat any mPayMethod other than "0" as an offline choice that gets the plain formatPrice(amoutOrder). I'm keeping the existing payMethod == "1" check alongside it rather than replacing it, so cash on delivery behaves as before.

The restore path for a saved "2" sets mSelectContent from R.string.cash_on_delivery. That looks like a copy of the "1" branch. It should use the scan text, cash_way_scan_content, which I should confirm exists in the string resources.

After hasCODMethod and hasPOSMethod are computed, nothing checks the restored selection against them. If the saved method is "1" without COD allowed, or "2" without POS allowed, I'll reset mSelectPos to 0, clear mSelectContent, set mPayMethod back to "0", set checkedIv to cash_select_icon and hide txtConfirm. Doing this right after the availability checks, before the online section is evaluated, keeps the later logic seeing a clean state.

Tests should cover several cases:
- a saved "2" shows the scan label and the unpromoted amount;
- a freshly chosen online tool drives updatePrice even when a different one is stored;
- with no chosen tool, the stored one is used;
- a disallowed saved COD or scan selection ends up with mPayMethod "0" and the confirm view hidden.